The guests shop fragment reaches the tab navigator and the banner through short method and type names: an adapter class called `a`, methods `a()`, `b()`, `c()`, and calls like `banner.p(...)`, `banner.v()` and `navigator.e()`. Nobody can tell from reading which of these is the tab count, the title view, selection, or auto-play, and they probably do not match the libraries' published API. The fragment should use the libraries' own descriptive names. The tabs, their selected and deselected styling, the channel tracking and the banner should all behave exactly as they do now.

The fragment builds a CommonNavigator with an anonymous adapter. One method returns the tab count from channels, treating null as zero. One returns a null indicator. One inflates a custom title layout per index and attaches a title-change listener. That listener sends tracking for certain channel names when a tab is selected, resets the text colour to #555555 and the unselected background when a tab is deselected, and leaves two progress callbacks empty. Separately, it fills an XBanner with image-loading code and starts it, and it refreshes the navigator after channels change. All of this goes through names like `a`, `c_2`, `d_2`, `XBanner.d_2`, `p`, `v` and `e`. It is unclear what these stand for, and they probably do not exist under those names in the libraries the project builds against.

The fix is to use the descriptive API throughout. The adapter becomes CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The listener callbacks become onSelected, onDeselected, onEnter and onLeave. The banner uses loadImage with an XBanner.XBannerAdapter whose callback is loadBanner, followed by startAutoPlay. The navigator refresh becomes notifyDataSetChanged. The bodies stay exactly as they are. I will not wrap the libraries behind local helpers or subclasses. That adds an indirection layer with no behaviour of its own, and the other adapters in the project need the same renaming anyway.

The mapping of the four listener callbacks needs care. I am mapping `a` to onSelected, `b` to onDeselected, `c` to onEnter and `d` to onLeave, in declaration order. That order is consistent with the bodies: the first holds the tracking plus selected styling, and the second resets to unselected styling. The parameter names on the last two look swapped, with leavePercent on the enter callback and enterPercent on the leave callback. Both bodies are empty, so nothing depends on it here, and I will keep the parameters as they are. Only the method names change.

The banner mapping is similar. `p` takes the image-loading adapter, so it becomes loadImage. `v` is called once all setup is done, so it becomes startAutoPlay. `navigator.e()` sits right after channels are refreshed, and a comment says it refreshes the tab count and titles. That matches notifyDataSetChanged.

This can't be done in this file alone. IndicatorAdapter, UserInfoIndicatorAdapter, BannerItemProvider and ShopDetailsActivity use the same names and need the same treatment. UserInfoIndicatorAdapter already extends CommonNavigatorAdapter but still overrides `a()` and calls `e()`, which is a sign the names are mixed today. I still need to sweep the rest of the project for remaining short-name references to these libraries, and to the ImmersionBar and fragment pager types, so nothing is left half-converted.

A test should pin down that the tab count equals the channel list size and is zero when channels is null. Selecting a tab should apply the selected styling and send tracking only for the listed names, and deselecting should restore #555555 and the unselected background. After the channel list is replaced, the navigator should show the new count and titles. The banner should load each image by position from the list and start auto-playing. Getting a compiled build and running these checks on a device is the real confirmation that the names line up with the libraries.